Gray routing picks servers by the targetVersion of whichever call last shaped the load balancer's shared server list, not by the current call's own targetVersion. Calls with different versions, or with no version, can end up on the wrong servers. Each call should route by its own targetVersion, and calls without one should reach every server.

Right now `MyRibbonConfiguration` registers `GrayFilter` as every client's `ServerListFilter`. `DynamicServerListLoadBalancer` applies that filter when it updates its server list and keeps the result as one shared list. So the targetVersion bound at that moment decides routing for every later call. That update probably runs on a timer thread with no binding at all. A per-call version cannot live in a shared cached list. Forcing a list refresh on each call would only race between threads.

Instead I move the filtering into the choice itself. A new `GrayRule`, built on `ZoneAvoidanceRule`, runs `GrayFilter` over `getAllServers()` on the caller's thread. It then round-robins over the result with the rule's predicate. The shared list stays whole. If no server matches, `orNull()` gives null, and I should check how `GrayFilter` handles an empty match. The config bean becomes `ribbonRule()` returning an `IRule`. The test should go through `chooseServer`. With "v2" bound it must return V2 on repeated calls. After unbinding, `ALL.size()` picks must cover every server.